The help-screen text fields in MazeGame have names that don't match what they hold. funnelsText holds the portals text, blocksText the funnels text, and so on down to victoryText, which holds the controls text. The fields should be named for their content so the code is readable. The pages must show the same text as today, and the tests should check the same screens under the right names.

Right now each help string after the how-to text sits one slot away from its name. The how-to page is followed by the portals description stored in funnelsText, then funnels in blocksText, blocks in wildernessText, and wilderness in controlsText. The controls screen reads victoryText. The text on screen is correct, but anyone reading the draw switch or MenuTest gets a wrong idea of what is displayed. The fix is to rename each field for its content (portalsText, funnelsText, blocksText, wildernessText, controlsText) and update the drawTypingTextSmall calls to match. I won't reorder the cases or move the strings, because the visible order and wording must not change.

MenuTest refers to pages by field name, so it has to follow. The five help pages under state 5 become howToText, portalsText, funnelsText, blocksText, wildernessText. The page checked after those frames becomes wildernessText. The state-6 screen becomes controlsText. The test should confirm that each screen shows exactly the same string as before, only under its new name. No victoryText name should be left anywhere else in the project, and that still needs checking.